The QR login screen no longer builds. The shared loading indicator has moved out of the QR feature into the common reusable components, and the QR login content and the login-success dialog now take differently named parameters. The screen still imports the old location and passes the old argument names. I want the screen to compile against the current component APIs without changing its behaviour. The loading state, the login request details with confirm and refuse, and the success dialog whose close clears the browser login code should all work as before. This matters because the QR sign-in flow is unusable until it builds.

The screen picks between a loading state and QrLoginContent, which it shows once uiState.qrParams is non-null. The confirm and refuse callbacks are remembered per qrLoginViewModel so recompositions reuse the same lambdas. A flag controls QrLoginSuccessDialog, and its close callback sets CommonTransitionVariables.loginByBrowserCode to null and hides the dialog. The screen breaks because LoadingContent now lives in the shared reusable package, the scanner screen imports it from there too, and the two QR composables renamed their parameters. The call sites still use params, resTwoRelaxRemMan, resWannaAuthorize, onConfirm, resDog, onClose and the other old names.

The fix is mechanical, so I'll keep it that way. I'll change the import, and at each call site I'll map every old argument to its new name by meaning. params becomes qrAuthData, and the drawable goes to qrImageResId. The title and the four label string ids go to siteLoginTitleResId, ipLabelResId, browserLabelResId, osLabelResId and deviceLabelResId. The callbacks go to onButtonConfirmClicked and onButtonRefuseClicked. For the dialog, the ids go to imageSuccessLoginResId, siteSuccessLoginTitleResId and btnCloseTextResId, and the close handler goes to onButtonCloseClick. I won't add a wrapper to keep the old names, since other screens are also moving to the new vocabulary.

One subtle point is the remembered lambdas. With a plain remember(key) { { ... } }, Kotlin infers the lambda's type from its body's last expression. If a view-model method or the close block's last statement returns something other than Unit, the remembered value would not be () -> Unit. Then it would not fit the callback parameters, and that coercion only happens when the expected type is known. I'll give each remember an explicit () -> Unit type argument, so the type is pinned no matter what the bodies return. I'll leave the keys on qrLoginViewModel and keep the uiState.qrParams!! assertion, because the delegated property still gives no smart cast and the branch guard keeps it safe.

To verify, the module must compile. A UI test should check three things. The loading state renders. Confirm and refuse call onConfirmButtonClicked and onRefuseButtonClicked. Closing the success dialog clears loginByBrowserCode and dismisses it. It's also worth checking that the string and drawable ids land on the intended slots, since a swapped label would still compile.